The handler registries in this package, starting with BaseTypeRegistry's constructor, still take the old com.solvalio.tb.context.Context type. The conversion profiles now build a context of the newer type and pass it in. The registries should accept that newer context so the profiles can construct them directly, with no mismatch.

Right now BaseTypeRegistry's constructor takes a Context from com.solvalio.tb.context. In its body it first creates the types list and the other lists that subclasses fill in registerHandlers, so those exist before any subclass adds to them. The profiles such as PdfA3bConversion and PdfA1bConversion now hold a Context2 created from DefaultContext, and OutputIntentProfile also works with Context2. That makes the old parameter type the odd one out. I will switch the import to com.solvalio.tb.content.Context2 and change the constructor's parameter type. The list setup and the order of registration stay as they are.

This has to happen together across the hierarchy. StandardRegistry, HashSetRegistry, HashSetSchemaRegistry, DefaultTypeRegistry and SetBackedRegistry all call super(context), and ConfiguredRegistry calls super(context, colorCounter), so each of their constructors needs the same type. I still need to check the pipeline bases, such as StandardPipeline, BasicPipeline and ConfigurablePipeline, and any other callers of these constructors. A test should build StandardRegistry from a Context2 and check that the handlers are registered in the same order as before.